Two routines in the AES-CTS-HMAC-SHA1 encryption type class use names that mislead readers. In `deriveKey`, the second parameter is called `a_integer` even though the Javadoc and the logic treat it as the derivation constant, which is n-folded to the key length when needed. In the PBKDF2 helper, a local called `hLen` holds the requested output key size in bytes, while the real HMAC output length lives in `macHLen`, so the two are easy to mix up. I want these names to say what the values are, so the key-derivation code is easier to review against the spec. Behavior must stay exactly the same.

Today `deriveKey(byte[] baseKey, byte[] a_integer)` checks both arguments for null. It hex-dumps the second one for debug output. If its length equals `KEY_LENGTH` it copies it into `integer_block`, and otherwise it folds it with `NFold` to `KEY_LENGTH`. The Javadoc already describes the parameter as "the constant, folded to the key length if needed", so `a_integer` does not match the documented meaning. I'll rename it to `constant` in the signature, the @param tag, the null check, the debug dump, the length comparison, the arraycopy, and the NFold construction. Java callers pass arguments by position, so renaming a parameter does not change the public signature. I'll leave the local `integer_block` alone, to keep the change narrow, although it carries the same old idea.

In `pbkdf2(Mac hmac, ..., int size)`, `hLen` is `size / Byte.SIZE`, which is the size of the derived key in bytes. It sizes `output`, and it feeds the block count `l` (a ceiling division by `macHLen`) and the last-block length `r`. In PBKDF2 terms, hLen is the PRF output length, and here that is `macHLen`. So the current name describes the wrong quantity. I'll rename it to `keySizeBytes` in all four places. I'll leave `l`, `r` and `macHLen` as they are, since `l` and `r` match the spec's notation.

This is rename-only. No expressions, comparisons or control flow change, so the existing tests for key derivation and string-to-key should pass without edits. If a test is worth adding, it should pin `deriveKey` on a constant whose length equals `KEY_LENGTH` and on a shorter one that needs folding. It should also pin PBKDF2 on a key size that is not a multiple of the MAC length, so the `r` path is covered. I should still grep for any reflective or documentation references to the old parameter name, though probably there are none.